The sync service registers a broadcast receiver for query status updates without stating whether it is exported. On Android 13 and newer devices this should explicitly be a private, app-only receiver. The service must keep working on older Android versions.

Right now SyncService builds an IntentFilter with the "query_status_start", "query_status_end" and "query_status_error" actions. It then calls registerReceiver(queryHelperReceiver, queryHelperFilter) with no flags. Newer Android platforms expect a context-registered receiver to declare whether other apps can reach it. These status broadcasts are internal to the app, so the receiver should be marked not exported. The three-argument registerReceiver overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. Calling them unconditionally would break older devices, so I branch on Build.VERSION.SDK_INT >= 33 and keep the plain call otherwise. That needs the android.os.Build import.

I could use a compat helper instead, but the project may not pull one in. A literal version check is the smallest change. One thing to check: if whatever sends these actions lives in another process or package, a not-exported receiver would stop hearing it. Probably the senders are in-app, but I should look. A test should confirm that status broadcasts from within the app still reach the receiver on API 33+ and on an older API level.